In the message list, list rows get reused. When a row's "order details" branch runs, the driver-comment view from an earlier message can still be showing. Messages whose type falls outside the known cases also keep stale bottom-bar state and action type. Every message should render consistently for its own type, with no leftover UI.

MessageAdapter sets vh.bottomLayout and actionType in a chain of branches keyed on messageType. In the sub-branch that shows "订单详情" and sets actionType = 2, vh.commentDriverView is never touched. Because views are recycled through the view holder, a row that earlier showed the comment-driver view keeps it visible. I'll hide commentDriverView explicitly in that branch. The sibling branch with actionType = 1 probably manages the view already, but I should check that.

The outer chain ends with the "9" case and has no fallback. Any other type leaves bottomLayout and actionType at whatever earlier code set. I'll add a final else that matches the "9" handling: hide bottomLayout and set actionType = 4. Folding "9" into that else would work too, but keeping it explicit keeps the known types readable. A test should bind a row after a comment-driver message, then after an unknown type, and check that both views are gone and actionType is 4.